Tapping the "continue watching" popup on the main screen should take the learner back to the section they last watched. Today that path does not reliably land on the saved section: the player's video and its discussion list can belong to a different section of the course. A learner who resumes a course should see the video and the discussion thread for the section they left off on, not the first section or another one. This entry point also needs an automated check, so the resume flow cannot quietly break again.

The resume flow starts in MainActivity. It reads the last chapter id, which is kept in MMKV under "chapterId" as a string, shows a popup, and on a tap of the popup's layout view starts CoursePlayActivity. I still need to trace how that intent is built and how CoursePlayActivity uses it. I need to see which section it selects and which section id it passes when it loads discussions. The likely fault is that the saved id is lost, mis-parsed from its string form, or ignored somewhere on that path. The player then falls back to a default section, and the discussion query follows that wrong section. I'd rather fix the handoff so the saved section drives both the video and the discussion load. The alternative is to patch the discussion fetch alone, which would leave the video pointing somewhere else.

To pin it down, I want a test that goes through the real entry point rather than building CoursePlayActivity with a hand-made intent. The setup is a course with two sections, where only the second has a discussion, and "chapterId" set to the second section's id. The test starts MainActivity and waits for the popup. It binds the popup's content with ChapterHintLayoutBinding and clicks lyoutView. It then waits for the started activity to be CoursePlayActivity and launches that with the captured intent. MainActivity is torn down afterwards so it doesn't linger.

The assertions are strict. The discussion adapter holds exactly the second section's post, which catches both an empty list and the first section's thread. The videoView's mediaInfo.videoId equals the second section's video_id. Putting the only discussion on the second section is deliberate, so a fallback to section one shows up as a mismatch rather than passing by accident. Other tests in this batch cover unrelated screens and are not part of this fix.